In `BitmapDownloader.imageDownloaded`, the local variable that holds the index entry for a finished download is called `cachedDetailsInt`. The "Int" suffix tells the reader nothing. It suggests an integer or an "internal" copy, but the variable is just the `CacheDetails` looked up by URL. The same unclear suffix appears elsewhere in the codebase. The variable should get a plain, descriptive name so the download-completion path is easier to read. Behaviour must stay exactly as it is.

Right now `imageDownloaded` reads the entry for `urlRequest.getUrl()` from `mIndex` without holding the lock, and does nothing if the entry is missing. On success it puts the bitmap in `mCache`, increments `iObjectsInCache`, and marks the entry FINISHED. It then walks `imageComponents` backwards, collects the views whose `mViewsToPopulate` value still equals the URL, and empties the list. On failure it marks the entry FAILED. All of this refers to the entry through `cachedDetailsInt`. The name is the only problem: the suffix implies a type or a scope that does not exist.

I'm renaming it to `cachedDetails`, which matches the `CacheDetails` type and says what the value is. A longer name such as `cachedDetailsForUrl` would add little, because the lookup sits on the line directly above. The new name does not collide with any other local in the method. Every reference inside the method has to change together: the null check, the status assignments in both branches, the loop bound, the two `get(j)` accesses, and the `remove(j)`. Nothing outside the method touches this local, so no other code in this class depends on the name.

The same cleanup applies to similar names in other classes: `intFileExists` becomes `exists` in `ABFileUtils.fileExists`, and `intColorCode` becomes `colorCodeWithHash` in `ABColor`. The new names there also describe the value. No behaviour changes anywhere. The existing tests for download completion should pass unchanged: cache insertion, the count going up, FINISHED versus FAILED, the list being emptied, and views that were pointed at another URL being skipped. A compile check is enough to catch any missed reference.